The foreground flag that controls the background splash screen reads backwards: it starts true, yet no splash appears while it is true. The splash on return from background should keep working exactly as today, but the flag's name should say what it means so it is not misread.

Right now `MainApplication` keeps a private `shouldShowSplash` that starts as true. `onForeground` on ON_START launches `BackgroundSplashActivity` with FLAG_ACTIVITY_NEW_TASK only when the flag is false. `onBackground` on ON_STOP sets it to false. So the very first start shows nothing, and every later return to the foreground shows the splash. The flag really means "this is the first start," and the current name says the opposite. The comment has to explain the inversion, which shows how easily someone could "fix" the condition and break the behaviour.

I am renaming the flag to `isFirstStart` and updating the comment. I am not flipping the flag's value and the condition to fit the old name. Renaming leaves every comparison and assignment unchanged, so behaviour cannot drift. A test should check that the first ON_START launches no splash activity, and that an ON_STOP followed by ON_START launches exactly one.